Map filter rows need an `id` set by the caller before they can be saved, even though the id has no meaning to anyone. Code that wants to add a new filter has to come up with a unique number itself, and if it picks one already in use, `INSERT OR REPLACE` silently overwrites an existing filter. The database should assign ids to new map filters on its own.

Today the `map_filters` table declares `id` as a plain `INTEGER NOT NULL` with a separate table-level `PRIMARY KEY(id)`. The `DbMapFilters` entity marks `id` with a bare `@PrimaryKey`, and the replace insertion adapter in `EnabledProximityDao_Impl` binds `entity.id` directly. Whatever id the caller passes is stored as-is, and a clash replaces the earlier row. To fix this I make the key auto-generated. On the entity that means `@PrimaryKey(autoGenerate = true)`. The create statement in `createAllTables` then becomes `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, with the table-level key constraint gone. The insert query wraps the first placeholder in `nullif(?, 0)`, so an entity built with id 0 lets SQLite pick the next value, while any nonzero id still targets that row for replacement. The schema text has to stay in step with the entity, or the open helper's validation probably fails. The unique index on `id` stays as it is.

The delegate version remains 2, so existing installs already at version 2 keep their old table, which has no AUTOINCREMENT. That table still gets rowid-based ids because `id` is the integer primary key, but it's worth checking whether a version bump or migration is wanted. A test should insert two filters with id 0, confirm they receive distinct nonzero ids, and confirm that inserting with an existing id replaces that row.